Going back to the dashboard and then leaving it again while its fade animation is still running makes the app throw. The fade finishes after the dashboard's view is gone and reaches a binding that no longer exists. Leaving the dashboard mid-fade should be harmless.

When the dashboard comes back, the fade on includeLayout.animationView starts again. AnimatorHideListener then hides that view when the fade ends. If the binding is already gone by then, the listener does not ignore it; it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). DashboardFragment's view teardown dismisses popupDialog and sets binding to null, but it leaves the view animator and its listener running. I could make the listener return quietly when binding is missing. But the animation would keep running for no reason, and the listener's throwing branch is not mine to reshape. The cleaner fix is to clear the listener and cancel animate() in the teardown, before binding is nulled. The order matters: the animator can only be reached through the binding. Once this is in place, the comment claiming a late end "throws here" no longer describes what happens, so it goes.

The test extends the drawer walk into LockSettingsFragment. It presses back, waits for the dashboard's binding to be set again, then presses back once more during the fade. It idles the main looper for a second so any pending end callback runs. It then asserts the content frame no longer holds a DashboardFragment, which pins that leaving mid-fade does not crash.